The day's 神煞 line on the hexagram screens calls lookups in GanZhiTable whose names do not say what they compute. Names like xunKongOf, branchPairOf and branchHarmonyOf actually return 贵人, 驿马 and 华盖, which makes every call site misleading and easy to wire to the wrong entry. The table and its callers should read as the eight 神煞 they produce, with the displayed text left unchanged.

Each GanZhiTable method takes one stem or branch and returns the matching 神煞 entry. The names suggest something else, though. xunKongOf gives the 贵人 pair, stemPairOf gives 干禄, stemOppositeOf gives 文昌, branchPairOf gives 驿马, branchOppositeOf gives 桃花, branchPunishOf gives 劫煞, branchHarmonyOf gives 华盖, and branchKongOf gives 将星. In LiuYaoShow, where sss is built, the only thing keeping the labels right is the trailing comments. I'm renaming the methods after the entries they return (yiMa, taoHua, ganLu, guiRen, wenChang, jieSha, huaGai, jiangXing) and leaving the lookup bodies alone, so the output doesn't change. I'll also reword the class doc to say it holds the eight 神煞 of a day. Adding wrapper methods and keeping the old names would only let the misleading names live on.

Other callers have to move too. ShowLiuYaoForm.showShenSha uses the same eight calls, and its chain of throwaway locals can become one growing string. CalendarRulesTest calls branchHarmonyOf, so it has to switch to huaGai. The existing test already checks that huaGai over 子辰申酉寅亥 returns 辰辰辰丑戌未. It should keep passing unchanged, which shows the mapping survived. Any other references to the old names still need a search before they are removed.